The API instance classes in this networking layer still refer to the connection listener and the API constant group by `$`-prefixed names: `$OnConnectionListener` in constructor signatures and `APIConstants.$API_CONST` in every `request(...)` call. These names are awkward to read and out of line with normal Java naming. The nested types are being renamed to `OnConnectionListener` and `API_CONST`, and every API instance needs to use the new names so the project compiles and callers see one consistent naming scheme. Request codes, endpoints and request payloads must not change.

Right now `UpdateUserInstance` takes a `$OnConnectionListener` in its constructor and passes it to `super(context, listener)`. Each execute method fills `m_reqDto`, then calls `request` with a constant from `APIConstants.$API_CONST`. The four in this file are `API_CONST_001_UPDATE_DORMANT`, `API_CONST_001_UPDATE_BL`, `API_CONST_001_UPDATE_USER` and `API_CONST_001_UPDATE_TERMS`, each paired with its `ServerConfig` URL getter. The `$` prefix on both nested type names is unclear and doesn't fit Java conventions. Since the nested types themselves are getting plain names, any use of the old names here will stop compiling.

The fix is a pure rename at each use site. The constructor parameter becomes `OnConnectionListener`, which resolves here through inheritance from `APIInstance`. Each `request` call references `APIConstants.API_CONST`. Constant names, `ServerConfig` getters and DTO setters all stay the same. I could keep a deprecated alias for the old names, but Java has no type aliases, and a second nested type would split the listener hierarchy. A clean rename across all callers is simpler.

The same edit is needed in every other instance class: `CheckEmailInstance`, `FindIdInstance`, `AddRootingInstance`, `AddRefundInstance`, `DeleteUserInstance`, `ReadBadgeInfoInstance`, `ReadAppVerInstance`, `ReadCodeListInstance`, `MainInfoInstance`, `UpdateLanguageInstance` and `UpdatePwdModDtmInstance`. Some of them qualify the listener as `APIInstance.OnConnectionListener`. The declarations in `APIInstance` and `APIConstants` probably change too. Activities or fragments that implement the listener still need a check. Verification is mostly that the build compiles. Beyond that, a test should confirm each `execute_*` method still passes the same constant and URL to `request`, and that the listener passed to the constructor still receives the callbacks.